The generated serializer in CollectionResponseDto still relies on opaque helpers: `f5.l_2.u` wraps the collection and error serializers, and `V_2.b` supplies the type-parameter array. Readers can't tell what these do, and the sibling DTOs are moving to the standard kotlinx.serialization API. This serializer should read the same way, with unchanged behavior: nullable collection and error, plain boolean `ok`, no type parameters.

Today `childSerializers()` returns the boolean serializer for `ok` and runs both the `CollectionDto` serializer and the string serializer through `f5.l_2.u`. The comment says the order must match the descriptor. The collection and error fields are nullable, so `u` is probably the nullable wrapper. `typeParametersSerializers()` returns `V_2.b`, and since this class has no type parameters that is probably an empty serializer array. I'll use `BuiltinSerializersKt.getNullable` for the two nullable entries and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type parameters. The sibling DTOs `ConnectPollResponseDto` and `RadiosResponseDto` are being moved to the same calls, so the whole package stays consistent. Writing a local wrapper instead would only bring the indirection back.

The element order must stay exactly `ok`, collection, error. Otherwise the decoder reads values into the wrong fields. `l_2` is still imported from `T0`, which makes any unqualified `l_2` in this file refer to `T0.l_2`. Writing the full name `f5.l_2` was the workaround for that, and after this change it is no longer used here. The `S4.V_2` import goes, and the stray blank line goes with it. Whether other places in this file still use `S4` helpers such as `X_2` or `A_2` needs a check. A round-trip test should cover three cases. A response with collection and error both null or missing should decode to nulls. A populated response should encode and decode back to equal values. `typeParametersSerializers()` should return an empty array.